The "more apps" listeners in app.browser still take the old AppItem type, but that type is being replaced by XAppItem across the app. This long-click listener should accept and hold the new item type so it compiles and works with the rest of the screen.

Right now MoreAppsLongClickListener imports app.xapp.AppItem. It keeps the MoreAppsActivity and an AppItem as public final fields, both set in its constructor. The item model is moving to app.xapp.XAppItem. The sibling listeners (MoreAppsClickListener, MoreAppsConfirmListener, AppIconLongClickListener, AppIconReadyCallback) are switching to it at the same time. If this class keeps the old type, callers that now build XAppItem values cannot pass them in, and any code that reads item will not agree with them.

The fix here is small: change the import, the field type and the constructor parameter to XAppItem. In Kotlin files an import alias such as "XAppItem as AppItem" keeps the local edits small, but Java has no import aliases, so the name has to change directly. Any body code in this class that reads item members probably needs a look, because the Kotlin callers moved from itemId to id. A compile of the module plus a check that long-pressing an entry in MoreAppsActivity still reaches the same handler should cover it.